The song screen's code, and a few other screens, carry local variables that exist only to be used once on the next line. They hold the verse string before it is stored, the dialog before it is shown, and the preferences and text scale before they are applied. One SharedPreferences import is used only by such a variable. This makes the event-handling code longer and harder to read. The wanted outcome is the same behaviour in the song screen's event and psalm dialogs, written more directly and with no leftover imports.

In the event-handling block of Song, the code reads the verse with event.getString("verse") into a local called sloka and then stores it under the "sloka" key in App.SP. In two places it creates an AlertDialog into a local called alert inside an if (!isFinishing()) block and then shows it. In the psalm dialog it fetches the default SharedPreferences into a local, reads "textScale" with a default of 17 into a float, and passes that to text.setTextSize. None of these locals is used again, so each can become a single expression. The SharedPreferences local is the only reason for the android.content.SharedPreferences import in this file, so that import goes too. PreferenceManager stays, because it is still called.

Behaviour has to stay exactly the same. The isFinishing() check still guards the dialog, now as a one-line if. The verse is still read before the psalm branching, so a missing "verse" key still throws at the same point. I am not changing the mixed use of App.SP and PreferenceManager.getDefaultSharedPreferences here, even though they may refer to the same store. Unifying them is a separate question, and I have not checked that they are equivalent. The AlertDialog import probably stays, since AlertDialog.Builder is still in use.

The same kind of cleanup goes into a few neighbouring classes at the same time: inline dialog and view-holder locals, the unused View import in FavoritesList, and a stray getActivity().getPackageName() call. There are no new behaviours to test. A quick check that the verse is still stored under "sloka" and that the psalm dialog uses the saved text scale is enough.